When Android recreates the "my likes" page after process death or a configuration restore, the page loses the user it was opened for. It then shows the wrong user's liked videos and courses, or none at all. A restored page should show the same user's likes as before.

Today MyLikeFragment keeps user_id only in a field set by its constructor. The system rebuilds a saved fragment through the no-argument constructor, so user_id falls back to "". initData then builds LikeVideoListFragment and MyCourseLikeListFragment with that empty id. The children have the same weakness: each holds its values only as constructor parameters.

The usual approach is to move everything to a newInstance factory. That would touch every call site, so instead I keep the constructor and also write user_id into arguments. Marking the constructor @JvmOverloads gives the framework a real no-arg constructor. initData reads user_id back from arguments and keeps the field as a fallback. LikeVideoListFragment, MyVideoListFragment and NewMyVideoListFragment get the same treatment in their own init blocks. A test should recreate the fragment, for example with a recreating scenario, and check that the restored parent and its children carry the original user id.